The wallpaper tests are awkward and at least one of them is fragile. In the design-wallpaper test, the step on the "apply" page only waits for the stored pack preference to change to "nacht". It then checks the home and lock bitmaps, which may not be set yet. The test also reuses one activity variable and adds a throwaway copy just so a lambda can capture it. A helper method has a name with "ß", which some build setups do not compile cleanly. The tests should wait for what the user actually sees, read plainly, and use ASCII-only names.

In the design test, the first half opens the HINTERGRUENDE page and clicks the "set design" button. It then waits until the page shows the hg_stand text for the zalnevex pack. To do that it builds the string into a local variable first. Because `a` is reassigned later in the method, a lambda cannot capture it, so the code copies it into `MainActivity b = a` only for the wait. The second half reassigns `a` to the ANWENDEN page, clicks again, and waits only until `prefs.getString("hintergrundPaket")` equals "nacht". Right after that it asserts the widths of the FLAG_SYSTEM and FLAG_LOCK bitmaps in WallpaperAttrappe.BILDER.

That second wait is the weak spot. The preference is one piece of state, but I don't know for sure that it is written after both wallpapers are applied. If it is written earlier, the test could read stale 180-pixel bitmaps and fail at random. The first half already does the better thing: it waits for the page to report the new stand. That text should appear only once the whole operation has finished. So for the ANWENDEN step I will wait for the same visible confirmation, hg_stand formatted with the pack name "Nacht". After that I can still assert the preference as a plain check instead of a wait condition. I take "Nacht" from the German name in the pack's JSON that the test writes just above. I should check that the page formats hg_stand with the localized display name, not the id.

The repeated pattern is `suchen(x.getWindow().getDecorView(), text) != null`. I will fold it into a small static helper, `zeigt(Activity, String)`, next to `klick`, so every wait says what it means. The video cache test also has this pattern: it waits for the hg_speicher text built from formatShortFileSize of the occupied bytes, and it should use the helper too. Passing the activity into the helper, not the decor view, keeps the call sites short.

To remove the `b = a` workaround, I will stop reusing one variable for two activities. I'll name them `hg` for the HINTERGRUENDE page and `an` for the ANWENDEN page. Each is assigned once, so both are effectively final and lambdas can capture them directly. The later `rueckgaengig` call has to take `an`, since the undo happens on the ANWENDEN page. The final wait for "zalnevex" and the assertions after it stay as they are.

The helper named `groß` is another problem. It makes a sparse file with RandomAccessFile.setLength and sets its timestamp for the cache-eviction test. A non-ASCII identifier depends on the compiler's source encoding, and it is easy to mistype. I'll rename it to `gross` and update its two callers, which create the 30 MB and 25 MB files. Its behaviour does not change.

None of this changes what the tests assert. After the change, the design test should prove three things. The first click sets zalnevex with a 180-wide home bitmap and a 320-high lock bitmap. The second click on the ANWENDEN page shows "Nacht" as the stand and only then has 30-wide bitmaps for both flags. Undo brings back zalnevex. The cache test still evicts the older file and keeps the total at or below 50 MB. The only difference is that each wait now ends on the confirmation the user would see.